The user agreement page loads its document over plain HTTP. It should load the same agreement address over HTTPS, so that the page still loads on devices and builds that refuse cleartext traffic. The capture test should expect the new address.

Right now UserAgreementActivity's onCreate calls loadUrl on the web_idcard_cn_agreement WebView with the http form of the agreement URL. The IdCardCaptureTest flow moves from the loading screen into UserAgreementActivity. It then asserts, through the Robolectric shadow's getLastLoadedUrl, that this exact http string was loaded. The only change I want is the scheme: host, path and file name all stay the same. So I'm switching the activity to https and changing the test's expected string to match.

I'm keeping the URL hard-coded in the activity rather than moving it into a resource or a shared constant. That would mean touching more than this one line, and nothing else in the test seems to read it. Robolectric doesn't fetch anything, so the test can only confirm which string reaches the WebView. That is what it should pin down: the full https URL, exactly. The rest of the test stays as it is, including the back-button check that the activity finishes.